Across the configuration navigation code, there are casts that do nothing: Object casts on the result of reflective Method.invoke calls, and String casts on values taken from lists that are already typed. They add noise and draw redundant-cast warnings. They should be dropped with no change in behaviour.

In ConfigFilterableCBPImpl, the result of FactoryMethod.invoke(null) is cast to Object before being stored in changeActionFactory. Method.invoke already returns Object, so the cast has no effect and only clutters the reflective lookup of ChangeActionFactory.CreateChangeActionFactory. I am removing just that cast. The Class.forName calls, the getDeclaredMethod lookup and the null receiver all stay as they are, so the exceptions that can come out of this block stay the same too.

The same cleanup runs through ConfigNavListOfEffectivityData. There I drop the Object casts on invoke and on the return value, plus the String casts on SRTypes, SRPIDs, SRRoles and similar get calls. That assumes those lists are declared with a String element type, which I should confirm. Otherwise, removing the casts would break compilation instead of just removing noise. No behaviour change is intended, so the main check is that everything compiles cleanly. Existing tests of the change-action factory path should still pass unchanged.